The board class no longer fits the rest of the game. Player setup, the piece code and the drawing code now use a shared set of names for the board size, the screen grid buffer, the open-corner list and the cell helpers. The board still uses its older names, so the build breaks. On the 14 by 14 board, the start at (9, 4) never gets its start area. Placement markers use the wrong sprites, the theme colour instead of the current player's colour, and half the real cell spacing. The board should build against the current game and draw its markers correctly.

Right now the board stores its size in the statics rows and cols, which configure sets to 20 by 20 or 14 by 14. It keeps the corner list in openCount, openCells and marked, and collectOpen rebuilds that list. It writes flags into Game.gridBuffer through exportGrid and resetFlags. The callers no longer fit this. Player2 calls Board.setSize, reads Board.rowCount and Board.columnCount, allocates Board.gridBuffer and calls Board.clearScreenBuffer. Piece sizes itself from Board.columnCount and Board.rowCount and now exposes frameCount where the board reads mirrorCount. Nothing links until the board uses the same names.

I'm renaming rather than adding forwarding aliases. The animation class does keep alias methods, because many screens call its drawing routines under several names. The board, though, has a few direct callers that have already moved to one vocabulary, and two names for each board field would only invite drift. The grid buffer moves onto Board itself. Its whole life is board-shaped: copyToScreen fills it as x + y * columnCount, clearScreenBuffer zeroes it, and Player2 allocates it after setSize so that its length is rowCount * columnCount. The other renames follow the same pattern: exposeCell becomes markAround, flagCell becomes markCell, getValue and setValue become getCellValue and setCellType, and Shape becomes Piece. The calls into Game also need checking: absValue, gameMode, screenGraphics, players and currentPlayer must all exist there, and seat on each player. On Piece, canPlace must exist.

tryPlace is a real behaviour fix, not just a rename. It tints sprites 13 and 14 with the theme palette and steps cells 5 or 7 pixels apart. The marker frames are on sprites 23 and 24, after the 168 piece frames, and the colour should be the current player's seat. So frame 169 plus seat is used normally. In gameMode 1 it is frame 174 plus seat minus 4, and seats there are 4 or 5. The spacing becomes 10 pixels, or 14 in gameMode 1, from originX and originY. I'm calling setPage directly. setPalette would only forward to it.

The 14 by 14 board currently skips all start-area work, because the band and corner fills only run when rowCount is 20. When the start is exactly (9, 4), I'm filling value 2 over columns 0 through 9 inclusive and rows 4 through 13. Any other 14 by 14 start gets no fill. setCellType replaces only the low 24 bits, so the start cell keeps its flag 3. The fill runs before the list is seeded and reset is called, so the start still shows up as an open corner.

reset keeps its existing limits. It writes into fixed arrays sized for 100 triples, and I'm not changing that here. markAround keeps its override order: orthogonal neighbours get flag 4 even over a diagonal 3.

A test should check a 14 by 14 board created at (9, 4). Cells with column 0 to 9 and row 4 to 13 should read value 2, and column 10 should still read 1. Position (9, 4) should keep flag 3 and appear in positions. After setSize(1) and player creation, gridBuffer should hold 196 entries, and copyToScreen should place each flag at x + y * 14. A 20 by 20 board at a corner should fill exactly as before. tryPlace should pick sprite 23 or 24, the seat-based frame, and the new pixel spacing.